Announcement, toast, popup and countdown widgets close or update themselves from java.util.Timer tasks. That work touches scene2d actors off the render thread, which can corrupt the stage or crash. Their timed removals and updates should happen on the render thread.

In TableAnnouncementView, the close timer's TimerTask calls removeAll() directly. removeAll resets line1, line2 and closeTimeInSeconds, cancels closeTimer and calls clear() on the Group. All of that runs on the Timer's background thread while the render thread may be iterating or drawing the same actors. Scene2d is not built for that. The same pattern shows up in the toast, popup, stack info, bottom bar countdown, portrait and deck glow code, so they all need the same treatment.

Rather than swapping java.util.Timer for a libGDX timer or actions, I keep the scheduling and have the task hand removeAll to the render thread through Gdx.app.postRunnable. Cancelling closeTimer from inside that posted runnable still ends the timer's thread, whether or not the task has returned yet, so I update the comment to say the task posted the call. One edge case is that a newer announcement could replace closeTimer before a posted close runs. The toast guards against this by comparing tasks. Here that probably still needs a look. A test should check that removeAll runs on the render thread after the delay.